The native ad setup in VideoActivity looks up the ad container a second time by id just to add the AdChoices badge, and a comment is needed to explain that it is the same view. This should be simplified so the badge uses the container already in hand, with the same on-screen result.

Right now the method inflates the ad unit and adds it to nativeAdContainer. It then calls findViewById(R.id.native_ad_container) into a local adChoicesContainer and inserts the AdChoicesView at index 0. A comment says this is "the same container as above". The duplicate lookup is redundant. It also depends on nativeAdContainer having been obtained from that same id, which I should confirm where it is assigned. If that ever diverges, the badge and the ad would quietly end up in different parents.

I'll drop the second lookup and call nativeAdContainer.addView(adChoicesView, 0) directly. I'll trim the comment to keep only the note about index 0 putting the badge before the ad unit. Nothing else has to change. A check should confirm that after setup the container holds the AdChoicesView at index 0 and the inflated adView right after it, which is the same ordering as before.